The DFT settings panel compares event types against bare integers: molecule events 6, 1, 3 and 4, control events 5, 4 and 3, and internal events 12 and 13. Only the comments say what each number means. The same pattern appears in the COSMO, MO, basis, SCF, atom table and job panels. This makes the event handling hard to read and easy to break when someone adds or renumbers an event type. The panels should refer to each event type by a meaningful name, and the numeric values and runtime behaviour must stay exactly the same.

The DFT panel handles three event streams. In its molecule-change handler, types 6, 1, 3 and 4 reset the manual two-component and Kramers choices, b2ctManuallySetTo and bKramersManuallySetTo, to "not set". In controlChanged, type 5 refills the functional list unless actionEvent is set. Any type other than 4 redraws at once or sets eventPending. Type 4 has a separate branch guarded by "not 3 and not changesHere". For internal events, the panel subscribes only to 12 and reacts by calling changePeriodicData(false). When changePeriodicData(true) runs, it fires control event 3 and internal event 13. Every one of these numbers is explained only by a nearby comment, and several comments exist just to decode them.

The cause is simply that the event classes' type codes are used as raw literals. I want names for them: MoleculeEvent.MOLIST_CHANGED, MOLECULECHANGED, BASIS_CHANGED and AUXBASIS_CHANGED for 6, 1, 3 and 4. ControlEvent needs DFT_SETTINGS_CHANGED, ACTIVATE_COSMO_CHANGED and CONTROLDATA_CHANGED for 5, 4 and 3. On InternalEventDispatcher I want EVENT_PERIODIC_BOUNDARY_CHANGED_BUILDER for 12 and EVENT_PERIODIC_BOUNDARY_CHANGED_DFT for 13. The direction in those two names matches the existing comment: the builder sends 12 to this panel, and this panel sends 13 the other way. I still need to check whether each event class already declares some of these constants and, if so, whether their values agree with the literals. Any missing ones have to be added with exactly the current values. I prefer public static int constants on the existing classes over an enum, because the getType(), fireControlChangedEvent, fireMoleculeChangedEvent and fireEvent signatures all take an int. An enum would ripple through every listener and dispatcher, and the goal here is readability with no change in behaviour.

The comments get rewritten alongside the code. They should keep their content (deferred redraws, resetting the manual choices, no further events on the pull path) but name the constants instead of numbers. I'll also update the Javadoc of changePeriodicData to mention the builder event by name.

One subtle spot is controlChanged. The else branch is reached only when the type equals ACTIVATE_COSMO_CHANGED. Its extra test that the type is not CONTROLDATA_CHANGED is therefore always true. I'll keep the condition as it is, only spelled with names, so that this pass changes nothing about when draw() runs. Simplifying that logic belongs in a separate change. I also need to keep the actionEvent guard on the functional reset and the changesHere guard exactly as they are.

The same substitution is needed wherever the other panels use these codes. The COSMO file panel and TmolexPanelCosmo use control type 4 and molecule types 1 and 8. MOPanel and MOGraphPanel use type 6, both when reading and when firing it after moving the freezing point. The attribute-bases panel uses types 1 and 2, TmolexPanelGenSCF uses control type 5, and the ATCO table uses type 1. StartJobPanel uses project types 11, 2, 34, 18 and 21, which map to CHANGE_JOB, CHANGE_PROJECT, READY_TO_RUN, SAVE_JOB and RENAME_JOB on CbProjectEvent. Whoever fires these events with literals should probably switch to the names as well, so that senders and receivers agree on what they say. That needs a project-wide search.

A test should pin each new constant to its old numeric value, so that a later edit cannot silently renumber an event. Beyond that, it should check that firing MOLIST_CHANGED, BASIS_CHANGED or AUXBASIS_CHANGED still resets the two-component choices in the DFT panel. It should check that EVENT_PERIODIC_BOUNDARY_CHANGED_BUILDER still pulls the periodicity from the molecule without firing further events. Finally, it should check that changePeriodicData(true) still emits CONTROLDATA_CHANGED and EVENT_PERIODIC_BOUNDARY_CHANGED_DFT.